The zip upload in FileUploader reaches the Qiniu upload manager through the base module's QiNiuUploader singleton. It should use the same shared upload manager as the app's other uploads, so the base module's uploader is no longer needed here and zip uploads behave like the rest.

Today the zip upload builds a key from the formatted date, the uid from UserDataUtils and the current milliseconds. It then calls put on QiNiuUploader.INSTANCE.getUploadManager(), passing the file URI parsed from entity.getFileUri(), the content resolver, that key and the token from tokenInfo.getZip(). This is the only reason the file imports QiNiuUploader. I want to route the call through UploadManagerUtils.getInstance().getUploadManager() and drop that import. I am not adding a new holder or creating a manager inline, because that would duplicate configuration. A related download call elsewhere is also moving from a generic manager to a project-specific downloader.

The call site keeps everything else: the URI plus content resolver form of put, the key, the zip token and the UpCompletionHandler. Things still need a look. UploadManagerUtils has no new import here, so it must resolve from this package or an existing import. Its manager must offer the same put overload. Its configuration, such as zone or chunk settings, probably differs from QiNiuUploader's and may affect large zips. A test should check that a zip given as a content URI uploads and that complete fires with the expected key.